The search views in the commonbusiness module still bind their views through the separately generated R2 class instead of the module's regular R ids. We want those bindings to use R directly, so the module no longer relies on R2 and the duplicate resource class can be dropped.

Today SearchResultForcePlayListSetItemView binds setGeneralTitle and generalSetRecyclerViewContainer with @BindView on R2.id.set_general_title and R2.id.general_set_recycler_view. It imports both R and R2 from commonbusiness. The goal is to use plain R ids everywhere, so that R2 is no longer needed. The same pattern runs through the sibling search classes: the live set view, RecentlyVisitedView, SearchEntryFragment, the child cards, and the playlist and user item views. They all have to move together, because leftover R2 references would fail to compile once R2 stops being generated.

I simply switch each annotation to the matching R.id and delete the R2 import, without moving to findViewById. That keeps the edit mechanical and limits it to the annotations. The ids only work in an annotation if R fields are compile-time constants. That probably holds only if the module is built as an application or is configured to use constant R ids, so the build setup still needs a look.

There is no real logic to unit-test. The check that matters is that the module compiles and that inflating each view still binds non-null title and recycler views.